On the home screen's call-video list, tapping an ad entry or an entry without a video still tries to open the preview, handing it a position of -1. Tapping such an entry should open no preview. Tapping real videos should keep opening at the right spot.

In the click listener on callVideoAdapter in HomeFragment, the filtered list drops entries whose itemType is 2 or that have no video. newPosition is then recomputed with indexOf on that filtered list. When the tapped item is one of the dropped entries, indexOf gives -1. The code still builds videoBeans and goes on toward the preview with that -1. The existing comment even records the -1 case. Downstream, that probably ends in a wrong start position or a crash.

I want the smallest guard: return from the listener when newPosition is negative. I could pre-check the item's type and video instead, but that would repeat the filter's condition. Checking the index follows whatever the filter does, and it matches the guard in CallVideoVpFragment. I also need to update the comment to say a dropped entry opens nothing. A test should check two things. With types [1, 2, 1], a tap on index 2 opens at 1. A tap on the type-2 entry, or on an entry with no video, starts no preview.